DeviceListManager still calls the UPnP control-point library through short, opaque method names such as device.j(), dd.f(), md.b(), device.g(...), service.a("Search"), upnpService.c().j(...), d.o().c(), and a protected c(c_2, UpnpResponse) failure hook. The rest of the project, including the registry listener and new callback tests, now uses the library's descriptive API. This class should do the same, so that it builds against that API and can be read and maintained. Device-capability detection and UDN lookup must keep behaving exactly as they do now.

In its capability check, this class reads the device's details, then the model details, then the model name. It makes sure the device's custom-attribute field j exists. It then looks up the ContentDirectory service and checks for "Search" and "GetSearchCapabilities" actions. For a Serviio server it runs a b_2 callback through the control point. findDeviceByUdn and the later lookup compare each device's identity UDN string. Every one of these calls goes through a name like j(), f(), b(), g(), a(), c().j() or o().c(), which says nothing about what it returns. The registry listener is already moving to remoteDeviceAdded, getIdentity().getUdn() and getType(), and the new Next test uses getDetails(), findService, getAction and getControlPoint().execute. This class has to follow suit.

The mapping is mechanical. j() becomes getDetails(), f() becomes getModelDetails(), b() becomes getModelName(), and g(...) becomes findService(...). a(name) becomes getAction(name), c().j(cb) becomes getControlPoint().execute(cb), and o().c() becomes getIdentity().getUdn(). The u service-type class and the b_2 callback keep their names, since nothing calls for renaming them here. I keep every null check and early return in the same order, so detection still reaches the same outcomes.

The failure override is the part that can go wrong quietly. Today it is protected c(c_2 arg0, UpnpResponse umsg) and calls super.c. The named callback contract is public failure(ActionInvocation, UpnpResponse, String defaultMsg). So the override has to widen to public, take the extra message argument and pass it to super.failure. Because the method carries @Override, a wrong signature fails to compile rather than becoming a dead method. That matters here, because this hook logs the failure and updates the device's custom attributes. The c_2 import is replaced by ActionInvocation.

There is one trap for readers. The device has both a method j() and a field j. The method is what becomes getDetails(). The field j, which holds the DeviceCustomAttribute, stays exactly as it is, along with its comment that it is never null after creation. I must not rewrite device.j accesses. The Javadoc on findDeviceByUdn mentions o(), so I update it to getIdentity() to keep it accurate. The callback's i(String) override keeps its name for now. Whether b_2 itself still declares i is something I need to check, or the override annotation will break the build.

A test should pin down two things. First, a device whose identity UDN matches is returned by findDeviceByUdn, while null entries and entries with no identity are skipped. Second, for a Serviio server whose GetSearchCapabilities call fails, the failure path actually runs: it logs and updates the custom attributes, which shows the new failure signature really overrides the base hook. A device with a ContentDirectory but no Search action should still end up with bRemoteService true and bSupportSearch false.